The game's running points total lives in a static field called `GameScreen.moves`, but it counts points, not moves. Tiles and score popups add 10, 20 or 30 to it, and it ends up in the ResultForm as the score. The misleading name makes the scoring code and tests hard to read. It should be named for what it holds.

Right now `GameScreen.moves` is a public static int. The constructor resets it to 0. `ScorePopup.collect` adds its points to it once, the paint code draws it with `GameConfig.drawCounter`, and `LevelIntroCanvas` passes it to `new ResultForm(...)` after the last level. Nothing in those places counts moves, so the name no longer matches what the field holds. The comment in the constructor also talks about a "move count". I'd rather rename the field to `score` than keep `moves` and document it. Adding a second field would leave two names for one value.

The field is public and static, so every reference has to change together. That covers `ScorePopup`, `LevelIntroCanvas`, the draw call and the constructor comment, plus the test helpers: `Phone.hitLitTile` reads before/after values, and the GameJobsTest and GameRulesTest assertions use the field too. Behaviour stays the same. The tests still pin down that a popup pays only once (30 for a 30-point popup collected twice), that only the lit tile pays 20 on the board, and that ResultForm's score equals the field.